The intro screen's view code calls the shared translation, click-animation and window-inset helpers by names that no longer match what those helpers expose, and other screens each use their own variant. It should use the same current names as the rest of the app, so the project builds and behaves the same everywhere.

Right now this fragment observes `translationVM.translations`, starts its call-to-action animation through `AnimationHelper.animateClick`, and reads the top inset through `insets.m()`. It is unclear what `m()` is meant to express. The sibling screens use still other spellings for the same things: `clickAnimation` in the help screen, `animateShrink` in the confirm screen and `translateResource` in the region selector. I am aligning all of them on one set of names rather than adding aliases for every old spelling, because aliases would keep the drift alive. For the inset I am using `systemWindowInsetTop`, the standard `WindowInsetsCompat` property, which says plainly that this is the top system-window inset.

Behaviour here should not change. The observer still re-reads all three texts on every emission. The CTA still goes back when the animation's callback fires. The padding is still added once, guarded by `insetsApplied` and only when the top inset is greater than zero, and the insets are still returned unchanged. Because the shrink helper is renamed, I have to update every caller together, and that includes the named `onAnimationEnd` argument in the region selector. A test should check that the top padding grows by the inset exactly once, that a zero inset leaves it untouched, and that tapping the CTA goes back after the animation.